The publication index wrapper in package c8e.cc is typed against classes with meaningless short names: s_ for the index, l for the owning table, j_ for the database, p_ and be for its context menus. Readers cannot tell what an index entry holds or belongs to. The class should use the descriptive names that its sibling key and check wrappers are also moving to, with no change in behaviour.

Class e wraps an index that belongs to a publication table. It stores an s_ and a parent l. getDatabase returns a j_, and getMenu builds a be popup typed as c8e.ca.p_. In the sibling classes the same roles are being renamed together: l becomes PubTable, j_ becomes Database, p_ becomes PopupMenuBase, and the per-object popups take names like PubCheckPopup and PubIndexGroupPopup. So e has to follow or it stops compiling. For this class the index type becomes Index and the popup becomes PubIndexPopup. I am only changing declarations, the import, the constructor, setIndex and setParent parameters, return types, and the popup class that getMenu constructs. Other bodies stay as they are, delegation still goes through index.getName and index.getDatabase, and the explicit flag is untouched. I am not renaming e or w_ here, because that would spread into more callers than this rename needs.

Every other file that refers to these old short names needs a look so the build stays consistent. No new behaviour is involved, so the check is that the project compiles and that the index context menu still opens from the tree.